The shared BitUtils and ToastUtils helpers have grown many alias methods that just forward to one real method, for example count, countOnes and countBits in place of bitCount, and showText, showMessage and similar in place of show. This makes the API confusing. The aliases should go, and every caller should use the single canonical name, so the helper classes stay small and consistent.

In this activity, the flag-refresh code decides PrinterFlags.showAddressType by calling BitUtils.count(newFlags) and checking whether the result is >= 2. When a scan stops, it calls DzToast.showText with the formatted dzp_toast_discovery_stoped message, but only for scanState 2 or when foundCount is above zero. Both are alias names. The count alias in BitUtils is a one-line forward to bitCount, and it is being removed together with countOnes and countBits. So these calls have to point at the canonical methods or the build breaks. The change is a rename at each call site, with no change in behaviour.

I am not adding back a forwarding shim. The goal is one name per operation. For DzToast I am assuming show is its canonical method in the same way ToastUtils.show is, and I should check that an overload taking this formatted string exists. The count alias takes a byte, so bitCount has to accept whatever type newFlags is. That also needs checking. Tests should confirm the threshold of 2 and the conditions for showing the toast are unchanged.